The generated JSON adapters import library types under alias names. TypedHolder2 comes in as JsonOptions or Options, JsonReader2 as JsonReader, and TypeAdapter as JsonAdapter. Readers therefore see names that don't match the actual types, and searching for a type's usages misses these files. I want the adapters to refer to these types by their real names everywhere, with no change in parsing behaviour, so the code reads consistently and can be navigated honestly.

In this adapter, the imports rename TypedHolder2 to JsonOptions and JsonReader2 to JsonReader. The options field is declared as JsonOptions and built with JsonOptions.fromStrings over the six names, orderId through isModifiable. The read override takes a JsonReader. Nothing about behaviour depends on the aliases. They only hide what the real types are. The sibling response adapter and the deposits summary adapter do the same. The surveys, badges, payments and wrapped adapters also alias TypeAdapter as JsonAdapter and TypedHolder2 as Options. So the fix is a mechanical sweep: drop the "as" clauses and use TypedHolder2, JsonReader2 and TypeAdapter directly in field types, factory calls, supertypes and method parameters.

I could keep the aliases and add comments instead, but that leaves the mismatch in place and still defeats search. A project-wide type alias would move the confusion rather than remove it. I have to be careful with the options order, which the comment says fixes the selectName branch indices: 0 is orderId and 5 is isModifiable. Only the type name changes, not the list. The override signatures must still match the supertype once JsonReader2 is spelled out. Any other adapters using these aliases probably need the same treatment. Compiling is the main check. A round-trip test per adapter should confirm that field selection and error collection behave exactly as before.